The carousel layout's binding exposes its pager and tab strip as viewPager and tabLayout. Those names describe the widget type rather than the view's role, and they no longer match how the layout's views are being named. Callers should reach the two views as carousel and tabs. The binding must behave as it does today: it looks up the same two views, fails the same way when one is missing, and keeps both fields non-null.

DynamicUiCarouselLayoutBinding holds a ViewPager2 field and a TabLayout field, named viewPager and tabLayout. The constructor parameters and the locals in bind follow the same names. bind looks up R.id.a for the pager and R.id.d for the tab strip, then returns a new binding. If either lookup gives null, it breaks out of the missingId block, and the message then names the missing id's resource. The id references are unclear names, and I leave them alone. The only change I'm making is the Java identifiers.

I rename the fields to carousel and tabs, and I rename the constructor parameters and the locals in bind to match, so every name lines up. Renaming only the public fields would leave mismatched locals, so I do the whole class. The same naming pass is also going on in CardDataDetailBinding, where paragraph and twoLines become infoText and paymentDetails with new ids. It is also going on in ImageWidgetLayoutBinding and CardGroupWidgetLayoutBinding. Unlike here, those two change their root type and their set of views. Every caller that reads viewPager or tabLayout on this binding probably has to move to the new names, and I still need to search for those usages. A test should pin down two things. bind on a root holding both ids exposes those views through carousel and tabs. When either id is absent, bind still throws NullPointerException with the "Missing required view with ID: " prefix.